The page HTML loader builds its image lookup query with collection helpers whose names, such as m_2.u and u3.k_2.D, say nothing about what they do, so sizing lists and joining the id placeholders is hard to follow or trust. The same unclear helpers are used elsewhere in the app. I want these spots to use the standard Kotlin collection functions instead. The query text, its bound arguments and the app's behaviour must stay exactly as they are.

In this loader I gather the images from linkedHashMap into a list of their ids. I then build "SELECT * FROM i WHERE i IN (" plus one placeholder per id plus ")", and a second list holding each id as a string for the bound arguments. Both lists get their starting capacity from m_2.u(collection, 10), and the placeholders are joined by u3.k_2.D(arrayList, ",", null, null, new N3.l_2(8), 30). Those calls behave like Kotlin's collectionSizeOrDefault and joinToString, but nothing in their names says so. That is the only problem here. The logic itself is fine.

I am switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString from the standard library, not writing my own helper. These are the functions the old helpers appear to stand for. Because I call the full joinToString from Java, I have to pass every argument: separator ",", prefix and postfix "", limit -1 and truncated "...". The limit of -1 matters most. Any real limit would cut the placeholder list short, so it would no longer match the number of bound arguments. The N3.l_2(8) transform stays the same and needs a cast to Function1. The old nulls and the 30 probably meant "use the defaults", so this should produce the same string.

Once this is done the m_2 import is unused and can go, while y_2 stays. The other files move to the standard library the same way: emptyList, first, toSet and ArraysKt.asList. A test should check that three ids give "SELECT * FROM i WHERE i IN (?,?,?)" and that the arguments are the ids as strings, in the same order.